The hand-written Silver parser has two gaps. First, a nonterminal declaration accepts its modifiers (between the type parameters and the `;`) only as one block that the extension parser reads whole. The core parser does not handle the comma-separated list itself, so every extension has to re-implement list parsing, and modifiers from different extensions cannot be mixed in one declaration. Second, the convenience form `local attribute a :: T = e;` is rejected, because only the bare `local attribute a :: T;` is recognised. Both forms should parse into the same trees that the grammar defines.

Right now, after the type parameters of a nonterminal declaration, the parser records the current token and calls ext.parseNonterminalModifiers(). That call returns either a complete NNonterminalModifiers or null. On null it builds PnonterminalModifiersNone at that location. The comma-separated structure of the modifier list (single, cons with a comma, and the Some wrapper) is therefore left entirely to the extension parser, which is the wrong split. The list shape is core syntax. Only the individual modifiers are extension-defined, and any two extensions that each add a modifier cannot share a list.

I plan to narrow the extension hook to one modifier, parseNonterminalModifier, with its doc comment updated to match. The core then gets a recursive parseNonterminalModifierList. It asks the extension for one modifier and returns null when there is none. If a comma follows, it takes the comma and recurses; if the tail comes back null, that is a syntax error, because a trailing comma with nothing after it must not be accepted silently. The result is PnonterminalModifiersCons with a TComma_t terminal, or PnonterminalModifierSingle for the last element. The caller wraps a non-null list in PnonterminalModifierSome at the nmFirst location, and an empty list still gives PnonterminalModifiersNone there. Recursion rather than a loop keeps the right-nested cons shape without a reversal step. The class comment's hook list changes from "the nonterminal modifiers" to "a nonterminal modifier". Any extension parser that overrides the old method will probably need porting, and that needs a look.

For locals, the branch that handles `local attribute` reads the name, `::` and the type expression, then expects `;`. I will add a check for `=` after the type: take it, parse an expression, expect `;`, and build silver.extension.convenience.PshortLocalDeclwKwds with the local, attribute, colon-colon, equal and semicolon terminals. Without `=`, the code falls through to the existing PlocalAttributeDcl path unchanged. Branching on one token after the type is enough, since a plain declaration must see `;` at that point.

Tests should cover these cases: a nonterminal with no modifiers, one modifier, and several modifiers, checking the cons nesting and the comma terminals. `nonterminal X a,;` must fail. The `local attribute x :: T = e;` form must produce PshortLocalDeclwKwds, while `local attribute x :: T;` still produces PlocalAttributeDcl. Locations should start at the first modifier token and at the `local` keyword respectively.